This file still imports WebListener, ApiResponse, CommonUtils and TaoLog from the old android.taobao.windvane packages. Those shared classes now live under com.alibaba.mobileim.xblink, so it no longer resolves them from the place the rest of the module uses. It should import them from there so it builds and matches its neighbours.

This file pulls four classes from the windvane namespace: WebListener and ApiResponse from the connect packages, and CommonUtils and TaoLog from util. The surrounding code is moving these shared pieces, among others, under com.alibaba.mobileim.xblink. ApiResponse shifts from connect.mtop to connect.api, and WebListener goes to xblink.connect. The cache, connect and update files already make the same import swap, so leaving this one behind would probably break the build or mix two copies of the same types. Nothing in the body should need touching, assuming the relocated classes keep their names and signatures. That still needs a check.

I change only the import lines. TaoApiRequest and FileManager stay where they are, along with the windvane app classes, because nothing in the surrounding code moves them. A wildcard or an alias would hide which classes moved, so I name each new path explicitly. A test here is simply that the module compiles. Anything passing a WebListener or ApiResponse across this boundary should then see one single type.